The barge menu dialog's showDialog calls FragmentManager and FragmentTransaction through opaque short names such as O0(), l(), s() and h(). That makes it hard to read, review or maintain. It should use the standard AndroidX fragment API names so the intent is obvious, with behaviour unchanged.

Right now showDialog returns early when the manager is null or when fragmentManager.O0() is true. Then it opens a transaction with l(), removes any existing fragment under TAG with s(), calls h(null), and passes the transaction to show(). The comment already says what two of these mean: s removes, and h adds to the back stack. So I map them to isStateSaved(), beginTransaction(), remove() and addToBackStack(null). The order and the null/state-saved guard stay the same, so the dialog still shows only one copy and still does nothing after state is saved.

I should not rename calls whose meaning I can't confirm from context. Related sheets and the fragment switcher get the same treatment, where the meaning is clear. Remaining short names there, like u(), r() and k(), still need a look. A test should check that showing twice leaves a single fragment under TAG with one back-stack entry, and that nothing is shown once state is saved.